The import conflict resolvers and several managers look up log and error messages by bare numeric IDs such as 406420 and 409879. These magic numbers are hard to read, search for and keep consistent. Each message ID should be referenced by a named, meaningful identifier instead.

In the schedule task conflict resolver there are two numeric message IDs. One builds the FMEServerRuntimeException thrown when getTaskID comes back empty even though the existence check passed. The other is used by the logger.inform call that reports the name conflict, passing taskName, taskID and existingID. A reader cannot tell what 406420 or 409879 means without looking it up. The same pattern appears in the project and LDAP resolvers, AutomationManager, UsageStatisticsManager and others. I'll import IFMEServerInternalConstants and use kResScheduleTaskDoestNotExist and kResMigLogImportDetectScheduleTaskNameConflict, keeping the misspelled name since that is how the constant is spelled.

Behaviour must stay identical. That only holds if each named constant resolves to the same number it replaces, so I still need to check those values in the constants interface. The logging arguments and the exception type stay as they are. A test should confirm that the conflict message and the missing-task error text come out unchanged.